Across the UI code, full-width modifiers are built by calling the opaque helper `androidx.compose.foundation.layout.f.d(modifier, 1.0f)`. That hides intent and reads nothing like normal Compose. These call sites, including the shimmer placeholder in `ComposableItemContent`, should use the public `fillMaxWidth` API so readers immediately see what the modifier does.

In `ComposableItemContent`, when `stateHolder.showShimmer.value` is true, the shimmer modifier comes from passing `ItemScopeModifiers.decorate(scope, modifier, 7)` into `f.d(..., 1.0f)`. Judging by the sibling files, `f.d` is the fill-max-width operation: the same spots become `fillMaxWidth(1.0f)`, and the Java helper maps it to `SizeKt.fillMaxWidth`. The `f` holder's name says nothing, so the code reads as magic. I want the Kotlin extension `fillMaxWidth` chained onto the decorated modifier, with the import added at the top. Passing the fraction 1.0f explicitly keeps the call the same as before, and so does applying it after `decorate`, which keeps the modifier order unchanged.

I'm only swapping `f.d`. Other calls on `f` such as `f.e` and `f.l` stay as they are, since their meaning needs a separate look. The padding of 16f and the rest of the shimmer branch stay as they are. A check should confirm that the shimmer placeholder still spans the full item width.